The report screens are cluttered with casts that no longer do anything. Every `findViewById` result is cast to the field's own type. In the item-wise pending delivery report, each query row is cast to a raw `LinkedHashMap` and then each value to `String`. This produces raw-type and unchecked warnings and buries the real logic. I want these screens cleaned up so views are bound and row values read without casts or raw types. What each screen displays must stay exactly as it is: names, descriptions, hidden fields and fallbacks.

In this activity, `bindViews` and the `ItemViewHolder` constructor cast every `findViewById` result to `Toolbar`, `RecyclerView`, `TextView` or `CircleImageView`. `findViewById` is generic and infers the target type from the assignment, so these casts are redundant. The loop that fills in delivery details does more work than it needs to. It takes `result.getRows().get(i)`, casts it to a raw `LinkedHashMap`, and casts the looked-up "name" and "description" values to `String`. That is the source of the raw-type warning and the only reason `java.util.LinkedHashMap` is imported.

The fix is to drop the casts rather than suppress the warnings. For views that is straightforward. For rows, reading `get("name")` straight into `setName` only compiles if the rows are typed so that a row's `get` returns a `String`. That probably means the query result class's rows declaration needs to be a list of string-valued maps, and I still need to check it. The sales order history, outstanding payable and sales invoice screens read rows the same way, so they should get the same treatment in the same pass. Where those screens parse numeric columns, they already go through `String.valueOf` before `parseDouble` or `parseInt`, and that still works with string values.

Behaviour must not move. The loop still lets the last matching row overwrite name and description, and with no rows the server's name stays. `orderDate` is still hidden in the view holder. A row value that is not a string would still fail at runtime, much as the explicit `String` cast does now. Once the casts are gone, the `LinkedHashMap` import is unused and goes. A test should confirm that with several rows the last row's name and description are applied, with none the original name is kept, and the screen still binds its views without a class-cast failure.